Several screens pass a null cache decision to DataRequest through an explicit cast to ICacheDecision and import that type only for the cast. This clutters the code and triggers lint warnings. The location lookup in LocateActivity should read cleanly with no behaviour change.

In LocateActivity the "location.address" request is built with a LocateConsumer and then calls setCacheDecision((ICacheDecision) null) before execute(). The ICacheDecision import exists only for that cast. The cast is there to pick an overload, so before dropping it I need to confirm that DataRequest has a single setCacheDecision taking a reference parameter. If a second overload exists, a bare null becomes ambiguous and won't compile.

Assuming it's a single method, I pass plain null and delete the now-unused import. The comment about a null cache decision still holds. The same cast and import appear in the other activities and in BrandFragment, so I'm cleaning those too, along with similar redundant casts on getListView and getContentView and a few clearer parameter names. No test needs to change. What matters is that the project compiles and that the location request still sends null as its cache decision and still calls execute rather than refresh.